Two problems in the offer details flow. When the offer code callback arrives with a null payload, the shop error shows but processing still continues. When a PDF's model already has a file path, the code hands back a stale value instead of that path. Both paths should behave correctly.

In onOfferCodeEntered, a null json calls showDefaultShopError() but then falls through into the try block, where Gson parses null and the code carries on with whatever comes out. The error path should stop right there, so I'll return immediately after showing the error. In savePdfBytes, when uiModel.getFilePath() is non-empty the save is skipped, but the else branch returns the presenter's pdfFilePath field instead of the model's path. That field may never have been set for this model, or it may still hold another offer's PDF.

The smallest fix is to return uiModel.getFilePath() there, since that is exactly the value the branch condition checks. I'll also update the comment above so it no longer describes the field. Resetting or syncing the field instead would keep shared mutable state in the path, so I'd rather not. Tests should cover three cases. First, a null json shows the error only once and nothing else runs. Second, a model with a preset path emits that path without calling saveBillBytes. Third, an empty path still goes through resolvePdfFilePath.